Two problems leave Flutter image-picker calls hanging with no reply. First, if the user returns from the album screen without choosing anything, the empty selection clears the picker's pending state but never answers the Flutter call. It should be answered with null, the same way a cancel is. Second, after a configuration change such as a rotation, the plugin should re-register its activity-result and permission listeners on the new activity binding. Then the album's result still reaches the picker. Both gaps leave Dart awaiting a future that never completes. The tests should cover both.

Right now `onGetPictureSuccess` in `CommonInterfaceImpl` handles a null or empty `localPictureUris` by resetting `pickResult`, `pickCall` and `mPictureChooser` and returning. Its comment says so outright: the Flutter call gets no reply. A cancel, by contrast, answers with null, and the existing test already checks that for `imagePicker` and `cameraPicker`. From Dart's side, an empty selection and a cancel mean the same thing: no image. So the empty path should call `pickResult.success(null)` before clearing state, guarded by a null check on `pickResult` in case nothing is pending. I'm answering with null instead of an empty list because callers already treat null as "nothing picked". Making a second empty case would only push more handling onto the Dart side.

The second gap is in `FlutterCommonPlugin`. `onDetachedFromActivityForConfigChanges` currently does nothing. When the engine detaches and then reattaches with a new binding, the plugin probably just binds to the new one. Any listeners still tied to the old binding are never removed. I want to check what `onReattachedToActivityForConfigChanges` does: it should add exactly one activity-result listener and one permission listener to the new binding. The simplest consistent fix is to call the existing `tryUnbindActivity()` from the config-change detach, just as the permanent detach presumably does. Then reattaching starts clean. I'd rather reuse that path than write a separate config-change branch. Two code paths for unbinding would drift apart over time.

There is one thing I still need to check: whether `tryUnbindActivity()` also clears state the picker needs across the rotation. The new test only starts the picker after reattaching, so it doesn't exercise a pick that is already in flight. That case is worth a look, but it is outside what I'm asserting here.

For the empty-selection test, I'll extend the existing picker test. It calls `imagePicker`, takes the next started activity for result, and feeds back `ChoosePhotoActivity.RESULT_CODE_FROM_CHOOSER` with an empty `Intent`. Then it asserts the reply is answered and its result is null. This sits next to the existing repeated-pick and camera-cancel assertions, so all the "no image" outcomes are checked side by side.

For the config-change test, I'll grant `READ_MEDIA_IMAGES` so the picker launches directly. I'll get the plugin singleton, call `onDetachedFromActivityForConfigChanges`, then reattach with a hand-written `ActivityPluginBinding`. That binding returns the test activity and records listeners in two lists. The test asserts each list holds exactly one listener. That pins down that reattaching registers once, not zero times and not twice.

Then it calls `imagePicker` and checks the started intent targets `ChoosePhotoActivity`. It delivers `RESULT_CANCELED` through the recorded listener itself, using the captured request code. The reply must be answered with null. Routing the result through the binding's listener, rather than Robolectric's `receiveResult`, is the point of the test: the result has to reach the picker through the new binding.